On the cylinder screen, valid numbers are rejected and the calculation never runs. The other shape screens fail the same way. Filled numeric fields should pass the input check and produce results. Empty or non-numeric fields should still be refused.

The input check in ActivityCylinder walks the rows in use, up to equationData.size(), and sets check to false if a field is empty. It also sets check to false when NumberActivity.isNumeric returns true for the formatted text. That condition is inverted, so every real number fails and the screen rejects good input. The same inversion appears in the check loops of the cone, prism, parallelogram, regular polygon, isosceles and right triangle screens. It is also in ActivityArbitraryTriangle, both in its own check and in getNumberFormatString, which currently turns valid numbers into "0" instead of mapping non-numbers. I negate the isNumeric test in each place. Rewriting the loops is not needed.

An edge case is a lone ".". getNumberFormatString still maps it to "0", so that input passes as zero. Once getNumberFormatString maps every non-number to "0", the negated isNumeric check in these loops probably never fires. A Robolectric test should type digits on a cylinder field's keypad, press equals, and assert that result rows appear. It should also assert that an empty field shows no result.